The analytics wrapper's page and session calls have unclear names, O000000o and O00000Oo, each overloaded on String and Context. In the fragment base class, start and end pairing is hard to check, and one swap would quietly corrupt page timings. The calls should say what they mean.

Right now the fragment base class calls MobclickAgent.O000000o with the page name in onResume, then O00000Oo with the activity. onPause does the reverse: O00000Oo with the name, then O000000o with the activity. The meaning of each call depends only on which overload is picked. The String O000000o is the page start, but the Context O000000o is the pause. Reading the code, it is easy to assume the same name means the same lifecycle direction.

I'm renaming the MobclickAgent methods to onPageStart, onPageEnd, onResume, onPause and onEvent. Every caller has to move with them in the same step, or the build breaks. That means BaseFragment, BaseActivity, MainActivity, and the two event calls in AnalyticsUtil. I'm not adding a comment to explain the old names, because renaming fixes the confusion at the source.

The order of the calls and the simple-class-name page key stay exactly as they are. A test should check that resume produces a page start followed by a resume, and that pause produces a page end followed by a pause.